The grid's view-holder class is named ViewHolder2, which says nothing about what it holds. Readers of the adapter and the tests have to open it to learn that it is the per-item holder for the gallery grid. It should have a descriptive name, with behaviour unchanged.

FileGridAdapter.getView inflates R.layout.galleryitem once, creates a ViewHolder2 bound to the activity, stores it as the view's tag, and on recycling casts the tag back to ViewHolder2. Nothing in the class name tells a reader it belongs to the grid items. The "2" also hints at a first version that no longer means anything. I am renaming the class to GridItemHolder. The constructor and the fields stay exactly as they are, so the change stays a pure rename rather than a restructuring. The comments about resetting every per-file field on reuse still hold.

Every reference has to move together. That means the declaration, the constructor call, and the cast in the recycled branch of getView. It also means the cast in FileBrowserTest.checkBoxesAndSelectAllSetTheSelection, and any other users the compiler flags. Because the class is package-private, the search stays inside the package. The existing test clicks a row's checkBox and then select-all, and that is enough to pin down that the tag still carries the renamed holder and the selection still works.